The composer parameter type in PlatformHelper's composition helpers (setIfChanged, applyWhenInserting, runInit, rememberPainter) is the opaque name i21, and the same name appears in signatures and casts across many callers. Readers cannot tell what these helpers expect. They should be declared against a readable Composer type, consistently with the rest of the codebase, and their behaviour should stay exactly the same.

Today these helpers take an i21. They read its S flag, call L() and b(...), and in rememberPainter they call j(a70.h) to get the density. setIfChanged skips its equality check when composer.S is set. applyWhenInserting runs its block only while S is set. runInit wraps the block in ij1 with tag 1 and passes kotlin.Unit.INSTANCE as the value. None of that logic needs to change. The problem is only that i21 says nothing about its role. I want the type to be named Composer everywhere it appears, so I am changing the parameter types here and not just adding comments or a local alias.

This is a type rename, not a behaviour change, so every reference has to move together. That covers the signatures in em1.d, InlineRenameField.show and LoadingScreenKt, and the casts in the lambda classes like SettingsComposableLambda, r1 and tu1. Member names such as S, L, b, h, O, R and h0 stay the same. I still need to check that no stray i21 reference is left anywhere, or the build breaks. A compile of the whole module is the main check. Beyond that, existing behaviour tests should pass unchanged, especially whether setIfChanged stores a value when S is set.